The promo code step of registration no longer fits the shared base that the other registration steps now build on. That base has been reworked: it is typed by view state and effect, it exposes the step through a step index instead of a layout id, it reaches the activity view model through a property, and the single-field view actions have a new name. The godfather, phone number and birthdate steps have already moved over, so the promo step should follow. Its behaviour must not change. It still prefills a saved code with the caret at the end, and it still saves the code before navigating up.

At the moment `RegisterPromoViewModel` extends `BaseRegisterFragment` with no type arguments and overrides `layoutId` with `RegisterConstants.PROMO_LAYOUT`. It calls `getActivityViewModel()` in two places. In `onCreateHook` it prefills `inputRelay` from the saved promo code. In `submitPromoCode` it saves the code and then emits `RegisterViewEffect.Navigation(nextStep)`, where `nextStep` is `NavigateUp`. `handleAction` switches on `RegisterViewEvent`, routing `ValueChanged` to `emitInput` and `NextButtonClicked` to `submitPromoCode`. The sibling view models now declare the base with both a state and an effect type, override `stepIndex`, and read `activityViewModel` as a property, so this class has to do the same.

I'll make it a mechanical alignment rather than anything deeper. The base gets `RegisterPromoViewState` and `RegisterViewEffect` as its type arguments, and `layoutId` becomes `stepIndex`. I'm keeping the value `RegisterConstants.PROMO_LAYOUT`. Its name still reads like a layout id rather than a step index, so that probably deserves a look later, but changing it here would mix a rename with a behaviour change. Both calls go through `activityViewModel?.`, so a missing activity view model still does nothing, as it does today. `handleAction` moves to the renamed action type with the same two branches. I'm leaving it as a statement `when`, unlike the godfather step's exhaustive expression, to keep this change minimal. The existing comment keeps the save ahead of the navigation effect, since that effect leaves this screen.

Tests should pin three things. A saved code is prefilled with the caret after its last character. `ValueChanged` forwards the text field value into the input stream. `NextButtonClicked` saves the promo code and then emits a navigation effect carrying `NavigateUp`. Any other callers still passing the old event type to this view model also need a look.